The tile player's view controller does not track the views that some tile layouts carry: the video surface, the touch layer over it, and the play, previous and next icons. It also has no place to record an item that is waiting to start. Code that reacts to mute changes already expects that record. A tap on the tile reads the mute state by unboxing it directly, so it can crash when no value has been set yet. The controller should expose these parts, work with layouts that lack them, and treat an unset mute state as not muted.

Today the controller looks up the title, seek bar, screenshot, mute and unmute icons and the controls group, and builds a gesture detector. The tap listener toggles the controls and, in one branch, calls `updateMuteIcons(!CoreApplication.instance.muted.getValue())`. That unboxing throws if the value is null. The observer code that handles mute changes checks `playerViewController.pendingPlayback` and calls `updateMuteIcons` and the `mute`/`unmute` fields. The controller has no `pendingPlayback`, so I need to add it, along with the views the tile layouts use for inline playback.

I'll look up `playerView`, `touchOverlay`, `playIcon`, `prevIcon` and `nextIcon` in the constructor as final fields. `findViewById` returns null for any layout that lacks them, so callers must null-check. For the play icon I'll add a small `setPlayIconVisible` helper that does the check once. It uses INVISIBLE rather than GONE so the icon keeps its space and the layout does not jump. `pendingPlayback` starts as null, meaning nothing is waiting. For mute, I'll read `mutedState` through `Boolean.TRUE.equals`, so a null value counts as unmuted instead of crashing. The listener is built before the new fields are assigned. That is acceptable because, as the existing comment says, it only reads fields when a tap arrives, after the constructor has finished.

Other callers need to change to the current names, such as `screenshot`, `seekBar`, `mute` and `unmute`, and whatever sets `pendingPlayback` still needs a look. A test should do three things. First, build the controller from a layout without the optional views and confirm that the constructor and `setPlayIconVisible` do not throw. Second, confirm the icon switches between VISIBLE and INVISIBLE. Third, confirm that a tap with an unset mute state shows the unmuted icon state.